When a SelectablePlaylistAdapter is created with a playlist that should already be selected, that selection is lost. No row is highlighted until setSelectedPlaylist is called. The adapter should honour the playlist passed to its constructor. It should also build against the standard RecyclerView adapter API.

Right now the constructor takes selectedPlaylist but only forwards the list to super(list), so the field stays unset until someone calls setSelectedPlaylist. The fix is to store the argument in the constructor. In the same pass I'm moving this adapter onto the readable RecyclerView API that the base class now uses. BaseListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and declares abstract createItemHolder and bindItem. Here that means bindItem takes RecyclerView.ViewHolder instead of the unclear RecyclerView.w, and the refresh call d() becomes notifyDataSetChanged(). PlaylistAdapter, TitleListAdapter, DownloadingAdapter and LocalMusicAdapter get the same renames, so all subclasses have to move together or the build breaks.

Null is an edge case. Passing null probably just means nothing is selected, which matches today's behaviour. A test should construct the adapter with a selected playlist, bind the rows, and check that only the matching row shows as selected without calling setSelectedPlaylist. A second test should check that setSelectedPlaylist still moves the selection and refreshes the list.